The numeric-entry dialog for phone numbers, verification codes, meeting numbers and meeting passwords relies on an input-type enum that lives in the app's data package. Toolkit code needs that enum too, so it should live in the toolkit's enums package, with the meeting-number entry simply called MEETING. This dialog should keep compiling and behaving the same, including its submit logging.

This dialog imports NumberType from the app's data.bean package and logs the typed number through LogToast.log when the submit button is clicked. The click handler then does an exhaustive when over numberType!!, with each branch currently Unit. The enum is moving to cn.com.brivirio.toolkit.enums, and its MEETING_ROOM constant becomes MEETING; the logging helper is being used as S across the codebase instead of LogToast. So this file needs the new import path, the renamed branch, and S.log in place of LogToast.log. The log message and the 750 ms click throttle stay as they are.

I keep the when exhaustive rather than adding an else branch, so a later constant added to the enum fails to compile here instead of slipping through silently. The !! on numberType still throws if the type was never set, and I leave that as is. Any other references to MEETING_ROOM or the old package probably need the same edit. A toolkit test should pin down how insertDelimiter groups MEETING numbers of different lengths, including empty and short input, and that PHONE uses its own positions.